The KDoc comments on the account test classes (AccountLoginTest, AccountCreationTest, PasswordExpiryTest) refer to "C1", an internal label that readers of the tests may not know. The comments should describe the behaviour under test in plain words, so they stay clear without that outside reference.

Three KDoc comments in this test file use the label "C1". AccountLoginTest's comment starts with "C1:" before its list of login, logout, account-creation and password flows. The comment on the account creation class calls it "C1's account creation". PasswordExpiryTest's comment speaks of "C1's 90-day change". The label adds nothing a reader can act on here. The comments already say what each class tests, so the label only ties them to a scheme a reader would have to look up. I strip the label and keep the rest of each comment as it is. The first becomes "Log in and out, …". The other two get "The account creation" and "the 90-day change".

This touches comments only, so no test behaviour changes and nothing new needs testing. Since the same label probably appears in other test files, I want to search the project for "C1" in comments and reword those the same way. That keeps the naming consistent rather than fixing only this file.